On the profile screen, tapping the quit button several times can stack logout confirmation dialogs. The fragment's dialog reference is never updated, so an earlier dialog is not closed when a new one opens. Avatar changes that fail with an I/O error also fail silently, with no message to the user. When a bitmap is saved to a file and compression or flushing throws, the output stream stays open. The wanted outcome: one logout dialog at a time, a short failure toast for a failed avatar update, and the stream always closed.

Right now showExitLogin is a static method that takes the caller's AlertDialog as a parameter. It dismisses that dialog if there is one, builds a new one and assigns it to the parameter. Java passes references by value, so the fragment's alertDialog field never changes. The comment in the method even says so. Every tap on quitBtn passes the same stale field, usually null, so the dialog that is open at the time is never dismissed.

I'd rather keep the method static, because other screens may call it with their own dialog reference. So it should return the dialog it created, and MeFragment should assign the result back to its field. Making it an instance method that writes the field directly would break that shared use. Other callers of showExitLogin still need a look. They compile either way, since ignoring a return value is legal, but they keep the same stale-reference problem until they assign the result too. I'll also replace the misleading comment.

In the avatar upload path, the IOException catch only prints the stack trace. I'll add a short toast, "头像修改失败", through ToastUtils, which fits the toasts being added to other failure callbacks around the app. In the bitmap-saving method, the FileOutputStream is closed only on the success path. A try-with-resources block closes it on every path, and the explicit close call goes away. The return of the absolute path and the existing IOException catch stay as they are.

A test should check three things. Tapping quit twice leaves exactly one dialog showing. showExitLogin returns a non-null dialog and dismisses the one passed in. A failing stream in the save path still gets closed.